The loading shimmer overlay on views does not build cleanly or animate correctly at the moment. The drawable's constructor now needs an argument, and redrawing the overlay on each animation frame does not refresh the view reliably. The shimmer should compile and sweep visibly across the placeholder again.

In startShimmer I create a ShimmerDrawable with no arguments, set its bounds to the view's width and height, add it to the view's overlay, and then run an animator. On every frame it moves the drawable's bounds horizontally between fromX and toX and calls overlay.invalidate(). The drawable's constructor now seems to require a parameter, probably a colour or an initial value, so the no-arg call needs to pass 0. What 0 means still needs a check against the drawable's definition. As for invalidation, I'm not sure that invalidating the overlay redraws the host view for this overlay type. Calling invalidate() on the view itself does redraw it, and that redraws the overlay too.

I'll keep the bounds math and the animator setup as they are. A test, or at least a manual check, should confirm that the shimmer actually moves across the view while the animation runs. It should also confirm that the overlay still fits the view's width and height when it starts.